The keyboard's tests check only the key layouts. The features around the keyboard have no automated coverage: the search shortcut, voice typing in Arabic and English, text translation, the theme picker, the emoji popup and the banner ad strip. Each one swaps views, calls the network or saves a preference, so a refactor can break one without anyone noticing. These behaviours should be pinned down as they work today, including the toasts shown when there is no connection and when there is nothing to translate, so that future changes to the input method have a safety net.

Today the test class builds an ImeHost and walks key layouts, checking that every layout field can be reached and can get back to qwerty. Nothing exercises the toolbar buttons or the panels they open. Yet most of the input method's logic sits there: starting a SpeechRecognizer, calling the translation backend, swapping the keyboard view for a themed one, and hiding or showing frames around it. I want each of those flows driven end to end through ImeHost's click, keys and view helpers. I should check that those helpers, plus startInput and the static idle, behave as the new tests expect.

Search is the simplest flow. Clicking search_button should start a view intent aimed at the Chrome package, and Robolectric's next started activity lets me assert the action, the data and the package directly.

For voice typing I use ShadowSpeechRecognizer. After mic_button the latest recognizer's intent should carry "ar-SA" as EXTRA_LANGUAGE. The keyboard view should be GONE and bottom_linear_layout VISIBLE, and the Lottie animation should have a composition loaded. Triggering results with two candidates should commit only the first plus a trailing space, then restore the keyboard. I also pin down two side paths. Key -3332 should leave key 32 showing ic_mic_filled, and back should close the panel. After switching with -909 the recognizer language should become "en". With the active network info set to null, the mic should show the "no internet connection" toast, create no recognizer and leave the keyboard visible.

Translation needs a real HTTP endpoint. I start TranslationServer on port 8089 in a try/finally so it always stops. I need to confirm the IME's translation client points at that port in tests. The flow to assert goes like this. Opening the panel shows translator_items_layout. Pressing ok with no text gives "Enter text to translate". Typed keys go into et_text, not the editor field. swapBtn flips inputCode to "en" and back. Ok then clears the box and, once the response arrives, commits "[en] سلام " to the field. The response is asynchronous, so I poll with short sleeps and idle instead of a single wait. After backBtn the panel hides, et_text is cleared and keys reach the field again. The offline case should show the same network toast and keep the typed text.

For themes I loop through positions 1 to 4 and then 0. Each time I open the picker, check the keyboard is hidden and the list has five entries, then scroll to and click the item. After that the keyboard view's id should match the themed view, it should be shown with the English qwerty layout, the picker should be hidden and the "pos" preference should hold the index. Typing afterwards proves the new view is wired to the input connection, and backTheme leaves the default keyboard in place.

The emoji popup is read through the popupWindow field. Two grid clicks should append two emoji after existing text, and the first child acts as delete, removing one whole surrogate pair. For ads, mainFrame should be visible with an AdView in adContainerView, and hidden when input starts inside Chrome.